In the message handler of NewsListActivity, the local flag that records whether the incoming message's data is "dav2" is named `dto`. That name does not say what it means and misleads anyone reading the refresh and update-completed branches. It should get a name that says what it holds, with behavior unchanged.

Right now the handler computes `data.equals("dav2")` into a boolean called `dto`. It then uses that flag twice. First, it refreshes the adapter only when the data is "dav2" and `isCloseDAV2PullDownGestureProgress` is false, which avoids a double refresh when the header close-up has already refreshed. Second, inside the "com.melsanex.intent.action.database.UPDATE_ENV_COMPLETED" action branch, it decides whether to log and mark the message handled. The name `dto` reads like a data transfer object, not a yes/no answer to "is this DAV2 data?", so the conditions are harder to follow than they should be.

I'll rename it to `isDav2`, which follows the boolean naming style already used by `isCloseDAV2PullDownGestureProgress`. It is a method-local variable, so only its two uses in this method need updating, and no other code can depend on the name. The logic stays identical, and no new test is needed. Existing behavior around the refresh and handled paths should pass unchanged.